The invite result messages in the vacancy executors screen are read from the string provider as stored properties, so they may be resolved once rather than when the message is shown. Each message should be looked up at the moment the result arrives, so the text stays current.

Today the invite handler in VacancyExecutorsViewModel reads successRepeatMessage, successMessage and errorConnection as plain properties on stringProvider. When a user already in ExecutorState.Repeated is re-invited it emits InviteSuccessState with the repeat message, otherwise the normal success message, and on InviteNetworkError it emits InviteErrorState with the connection error. If those properties are backed by values captured when the provider is created, a locale or resource change afterwards would leave stale text. I am probably changing the provider's contract to getter functions that resolve the string on each call, and the view model just calls getSuccessRepeatMessage(), getSuccessMessage() and getErrorConnection().

The branching on status and the states emitted stay exactly as they are; only where the text comes from changes. The provider interface and its implementation need to expose these functions, and any fakes or mocks in tests must be updated to match. A test should check that the Repeated and non-Repeated branches and the network error branch each produce the string returned by the matching function.